The URL text callback that the browser activity registers is written against placeholder types with unclear short names: its function interface, its unit result, its null-check helper and its back-press callback type. Callers, including the back-press dispatcher, pass and expect the standard Kotlin function interface and AndroidX's `OnBackPressedCallback`. The callback should use those standard Kotlin and AndroidX types, matching the listener classes being moved the same way. This lets it plug into ordinary `Function1` call sites and makes it readable. Behaviour must not change: back presses still reach the presenter, and text updates still land in the URL field.

Today `UrlTextCallback` implements `mh.l_2` and switches on `mode`. In mode 0 it casts the argument to `androidx.fragment.app.j0_2`, null-checks it through `nh.h_2.f` under the name "$this$addCallback", forwards to `activity.getPresenter().onBackPressed()`, and returns `yg.r_2.a`. Any other mode casts the argument to `TextUpdate`. It then writes into `urlInput`, setting the text and moving the cursor to the end. Whenever `activity.binding` is null it calls `nh.h_2.l("binding")` and then `throw null`. What these short names are is unclear from the code. They are probably meant to be the Kotlin function interface, `Unit`, the `Intrinsics` helpers and the back-press callback, but nothing in the class says so.

I'm moving the class to the real types. It will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The mode 0 argument becomes `androidx.activity.OnBackPressedCallback`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same switch is happening in `LambdaDispatcher`, `StorageSizeListener` and `NotEmptyCheck`. Leaving this one class on the placeholder types would leave a mixed project, where a `Function1` call site cannot accept it. I also considered wrapping the class in an adapter and keeping the placeholders, but that only adds another indirection over names nobody can read, so I'm not doing it.

Behaviour has to stay identical, so the edge cases are about keeping the order of effects. The null-binding branches still throw before touching the field. The trailing `throw null` stays unreachable after the throwing helper. The non-`TextSet` branch still reads `getText()` twice, once for the text and once for the cursor, and I'm not merging those reads. A mode 0 argument that is not an `OnBackPressedCallback` will fail at the cast with a ClassCastException. Beyond the other listener classes, every place that constructs this callback or registers it with the back-press dispatcher still needs a look. Those places must pass `OnBackPressedCallback` and treat the object as `Function1`.

A test should pin down four things:
- Mode 0 calls the presenter's `onBackPressed` exactly once and returns `Unit.INSTANCE`.
- A `TextSet` update puts its text in `urlInput` with the cursor at its length, for example after 4 characters for "a.io".
- A non-`TextSet` update sets the cursor at `getText().length()`.
- With a null binding, invoke throws the uninitialized-property exception naming "binding", and the field is left untouched.